The tag index misbehaves in three ways. The path-to-id table can be opened as a key-only tree if a key-only lookup reaches it first, and that cached instance then cannot store or return values. Building tagged records from split keys reads the relative path and value from the wrong positions, and fails when no value is present. Modification counting and the delayed commit can run at the same time and lose counts or commits. All three should work correctly whatever the load order or thread timing.

getTree serves key-only tables. For a name with no stored tree it creates one with the empty-value serializer and caches it. getIndex then returns that same cached instance. RECORD_SN_PATH_TO_ID holds values, so if getTree is the first to touch it, the cache keeps a tree that cannot serialize values, and every later caller, including getIndex, gets it. I could make callers avoid getTree for that name, but that relies on discipline at each call site. Instead, getTree sends that one name straight to getIndex before it checks the cache, so the value-holding tree is always the one created and cached. The javadoc needs to mention this exception.

In the mapper that turns split strings into a TaggedRecord, split[0] and split[1] already feed TaggedRecordIndexKeys, which holds the lib, tag and relative path. The mapper still reads the path from split[2] and the value from split[3]. I take the path from indexKeys.getSnRelativePathValue() and the value from position 2, through orEmptyString so a missing element becomes an empty string. I'm assuming that helper returns the element or "" when the array is shorter; I still need to confirm that. A test should cover both a three-part split and a two-part split, and check the lib, path, tag and value of the record.

postModification increments modificationCount and commits once it reaches MODIFICATIONS_BEFORE_COMMIT. RecordManagerCommit runs later on another thread, commits, and resets the count in a finally block. Neither is locked, so an increment can be lost or a reset can erase new work. I make postModification synchronized and wrap doRun's body in synchronized(JdbmTagIndex.this). This works only if postModification belongs to JdbmTagIndex itself, so both lock the same monitor; I should confirm that. A concurrency test is hard to make reliable, but every modification should still end up committed.